The country rank card in the recap screens does not build. It calls the shared region rank card with argument names that card no longer accepts, and it formats the rank with a call form that does not match the integer formatter. The goal is for it to build and show the same place or percentile as before. The city and global rank cards share the same fault.

CountryRank works out the period text, a count line (a missing count becomes 0), the "you ranked" string and a "#" place text. When rank is non-null and at most 100 it draws RegionRankCard with the exact place. Otherwise, when percentile is non-null, it draws the percentile card, and with neither value it draws nothing. The calls use names like percentile, regionName, countText, emoji, headerTitle, youRanked and placeText. RegionRankCard's body reads title, subtitle, regionLabel and regionDetail, so its parameters are probably percent, regionLabel, regionDetail, subtitle, title, valueOverride and footerOverride. I map each old name onto its counterpart instead of renaming the card's parameters back, since the card and RecapStatCard are being aligned anyway. formatIntegerCountDefault takes the number as an argument, so I call it through rank?.let.

placeText still reads "#null" for a null rank, but only the first branch uses it, and there rank is non-null. CityRank and GlobalRank need the same fix, and GoalsCard changes alongside. A test should pin rank 100 (place shown) against 101 (percentile), a null rank with a percentile, and both null drawing nothing.